The goods calendar's month cells (the plain single-select view and the range-select view) and the calendar dialog call the calendar library through one- or two-letter names: a type `b`, fields like `q`, `p`, `r`, `k`, `l`, and overrides like `q()`, `u()`, `v()`, `w()`. These names do not match the library's documented API (`Calendar`, `onPreviewHook`, `onDrawText`, and so on), so the code fails to build against it and is hard to read. Move all three classes onto the named API. What each cell draws and how selection behaves must not change.

Today GoodsMonthView extends MonthView and overrides `q()` as its preview hook, `u()` to draw the scheme background, `v()` to draw the selected circle and `w()` to draw the day text. It reads cell size from `q` and `p`, stores the text baseline in `r`, and picks paints `k`, `l` and `i_4`. Day data comes from `b` through `o()`, `u()`, `f()`, `s()` and `v()`, and scheme entries come from `b.a` through `a()` and `b()`. From how each one is used, I can map them. `q`/`p` are the item width and height. `r` is the text baseline. `k` is the selected-text paint, `l` the current-day paint and `i_4` the selected-fill paint. On the day object, `o()` is the scheme list, `u()` is-current-day, `f()` the day number, `s()` has-scheme and `v()` is-current-month. On a scheme, `a()` is the attached object and `b()` the scheme label.

The need is that the library's public API uses descriptive names. These terse identifiers are unclear and do not line up with it, so the overrides would not bind to the real hooks. That means renaming everything to `Calendar`, `Calendar.Scheme`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectTextPaint`, `mCurDayTextPaint` and `mSelectedPaint`. The overrides become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. On the data objects I use `schemes`, `isCurrentDay`, `day`, `hasScheme()`, `isCurrentMonth`, `obj` and `scheme`.

I keep the logic exactly as it is rather than restructuring while I'm here. The radius stays min(width, height) / 5 * 2 with integer division, so the two-fifths rounding is unchanged. A scheme colour of 0 still skips the rect. The baseline formula stays height / 2 minus descent plus half the font height. Selected days still always use the selected-text paint. Today's cell still shows "今". The shared `mSchemeTextPaint` is still resized to the day-text size for marked days and reset to 10dp before the scheme name is drawn.

GoodsMonthRangeView needs the same treatment, with its own hook signatures. Its scheme override takes an extra `hasScheme` flag, and it has range checks of its own. These will probably map to the library's named range helpers, but I need to check each one against its use. In GoodsCalendarDialog, importing `Calendar as b` keeps the local type references working with minimal churn. Beyond that, the calendar-view calls move to their named versions: `setSelectCalendarRange`, `scrollToCalendar`, `setSelectRangeMode`/`setSelectSingleMode` and `scrollToNext`/`scrollToPre`. The listener interfaces also move, to `OnMonthChangeListener` and `OnCalendarInterceptListener.onCalendarIntercept`. The dialog also reads year, month and day off a `java.util.Calendar` through the app's extension helpers. Those become property accesses, and I still need to confirm they exist in that form in `app.util`. Other files that touch this library probably need a look too.

The main risk is a mis-mapped name that still compiles. Swapping `isCurrentDay` with `isCurrentMonth`, or width with height, would build fine and only show up on screen. So I match each mapping against its use: the circle is centred with width on x and height on y, and the text baseline is based on height. For the selected case, `onDrawSelected` must keep returning false, so the library skips `onDrawScheme` and the text pass still runs.

A test should pin down rendering for fixed cell sizes. One check is that the radius equals the integer two-fifths of the shorter side. Another is that a scheme whose obj is a CalendarSchemeColor with colour 0 draws no rect. Today's date should draw "今" with the current-day paint, while another marked day uses the scheme text colour, falling back to `schemeTextColor`. Selected cells should use the selected paints. In the dialog, range restore and scroll-to-start should land on the same month title as before.